The device monitors each carry their own copy of the same pause/resume bookkeeping: a paused flag, pause(), resume() and a private update(). A hidden view should be able to pause and resume any monitor the same way. Right now the duplicated logic can drift between monitors and is awkward to handle uniformly.

Today MotionMonitor keeps a private paused flag, and its pause() and resume() set that flag and call a private update(). That method unregisters the sensor listener and re-registers heading, tilt and shake only when not paused. ReceiverMonitor repeats the same flag and methods around its registered/started state. I want one small abstract base class to own the paused field and the pause()/resume() pair, with update() as the abstract hook each monitor fills in. MotionMonitor then extends it and overrides update(), which becomes package-private. Its class comment drops the pause/resume sentence, since the base class now documents that contract.

I'm using a base class rather than an interface because the shared state, the paused flag, has to live somewhere. That causes a conflict for ReceiverMonitor, because it currently extends BroadcastReceiver. So it has to hold an inner receiver that forwards to a new onBroadcast(), and BDOrientationMonitor and BDNetworkMonitor must switch from onReceive to that. MotionMonitor only implements SensorEventListener, so it can take the base class directly. A test should show that pause() unregisters the sensors while keeping heading, tilt and shake, and that resume() registers again exactly what was started.